Building a display item from a DStatFactPopItem crashes with a NullPointerException when the reflected getter value or the looked-up field value is null. That breaks the whole report. A missing value should instead show as an empty string, and the "x" prefix for stock quantities should still apply.

The item-building method reads two values reflectively. It gets a getter name from ReflectionUtil.getGetMethodName for the unit's first column, invokes it, and calls toString() on the result, prefixing "x" when the method name contains "stk_qty". It then reads a field through ReflectionUtil.getFieldValue for the second column and also calls toString() on that. Neither result is checked, so any null field in the bean, which is probably common for optional statistics, throws the exception. Wrapping the whole method in a try/catch would hide real reflection errors and drop the entire item.

The fix guards each value separately and maps null to "". The stk_qty case then becomes just "x". The current code writes the getter invocation in both branches; I'll invoke it once and reuse the result. I'm not changing setDataOne or the method-name lookup. A test should set the relevant fields to null and assert that dataTwo is "" for a normal getter, "x" for a stk_qty getter, and that dataThree is "". It should also check that non-null values still come through unchanged.